The view-model store provider in app.prices is hard to read and maintain because it calls framework APIs through short, meaningless names. It should use the standard AndroidX names for requiring the activity and getting its view model store, keeping the same behaviour.

Right now invoke() gets the host activity through fragment.R0(), checks it for null with the "requireActivity()" message, and then reads the store through activity.e(), typed as l0 and imported from j.o. The null-check messages already say requireActivity() and viewModelStore, so the intent is plain. I'm renaming the calls to requireActivity() and getViewModelStore(), and typing the local as androidx.lifecycle.ViewModelStore in place of the j.o import. The activity is still read on every call, so it has to be attached whenever the store is first asked for, and the comment stays true.

The sibling factory provider gets the same treatment with getDefaultViewModelProviderFactory(), and the dialog fragment in the same batch does too. I'll leave i_2, j_2 and o.w.b.a alone for now. A test should confirm that invoke() returns the attached activity's own ViewModelStore instance.